Tests in ShellTest that click views can fail depending on run order. ButterKnife's click debounce is global. When an earlier click leaves it blocked, later clicks are swallowed. Each test should start with clicks accepted, so the results do not depend on what ran before.

Right now ShellTest has an @After tearDown that idles the main looper for 100 milliseconds. The idea, per its comment, is that ButterKnife lets clicks through again once the clicked view's window has run a frame. That assumption is fragile. setUp pauses the Choreographer via ShadowChoreographer.setPaused(true), so a frame may never run. The debounce state is also a single static flag on DebouncingOnClickListener, so whatever any earlier test left behind leaks into the next one, including tests outside this class, which the teardown never reaches.

It is more direct to put the precondition itself in setUp. I'll use ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true before each test, then drop the teardown and the now-unused org.junit.After import. Shadows.shadowOf, Looper and Duration may still be used elsewhere in the file, so I need to check those before touching their imports. A test should click the same view twice, once in each of two tests, and confirm both clicks register whatever order the tests run in.